DownloadApi still returns the old wrapper types from the rx package, ObservableResult and CompletableResult, in its chapter, task, URL, setting, start-download and list methods. The sibling service interfaces are moving to standard RxJava 2 types. Callers of DownloadApi should get plain io.reactivex Observable and Completable, so they can compose these results with the rest of the RxJava 2 code without adapting them.

Today DownloadApi imports rx.ObservableResult and rx.CompletableResult. getDownloadChapters, startDownload and getDownloadList return ObservableResult with their element types. getDownloadTask, getDownloadUrl and saveDownloadSetting return CompletableResult. The other services, BookApi, BookDetailApi, BookInfoApi, RankApi and ShelfApi, are moving to io.reactivex.Observable and io.reactivex.Completable, so DownloadApi should follow. I swap only the two imports and the six return types, keeping the generic parameters (List<UserFeed>, List<ObjectPair>, the star projection on startDownload). I leave alone the methods that already return SingleSubscribeOn, j_2 and q_2 types. Their names are unclear, and retyping them is a separate job with more risk. For the same reason the e_2 import stays as it is.

Every implementation of DownloadApi has to change its overrides to match. Each caller that relied on methods specific to ObservableResult or CompletableResult also needs a look, probably including subscription call sites in the download UI. If the rx wrappers were subclasses of the io.reactivex types, most callers compile unchanged. If they were not, each call site needs adjusting, so I should check that before assuming anything. A test, or simply a full compile, should confirm that the implementations satisfy the new signatures. It should also check that getDownloadChapters still emits the same lists and that the Completable methods still complete as before.